Basic string operations (prefix check, dropping characters, first character, blank check) are spread over several small one-off helper classes that repeat what the Kotlin standard library already provides. Call sites should use the standard functions or the shared string utility, so there is one implementation with known behaviour.

In StateGuard, a "$"-prefixed compareTo means the comparison value comes from the context. Today the prefix is tested with StringPrefixes.startsWith(compareTo, "$", false) and the first character is dropped via StringTrimming.drop. Other call sites do the same kind of thing through TextHelpers.firstOrNull and BlankChecks.isBlank. These wrappers only duplicate stdlib string functions. I am replacing them rather than keeping them as thin facades, which would only add indirection. So the prefix check moves to kotlin.text.StringsKt.startsWith with ignoreCase still false, and drop goes through the shared string utility. The drop call's return value is not used, because compareTo is reassigned from ctx.getValue() right after. That is worth a separate look, but it is not part of this swap.

The blank and first-character call sites in the card and screen callbacks switch to StringsKt the same way. Once nothing references the old helper classes, they can probably be removed, but every remaining caller still needs checking. A test should pin down two cases: a "$"-prefixed guard value resolves from the context, and a plain value is compared literally.